The participant card slot in SwitchableContentSlot does not compile cleanly. It passes its three stored click callbacks to SeminarUi.ParticipantCard without the callback type that the function expects. The card should render and hand its click handlers through unchanged, so the seminar screen builds and works.

In the default branch of this Function2 slot, the composer and change flags are unpacked and SeminarUi.ParticipantCard is called. The data fields are already cast: primaryData to ParticipantInfo, secondaryData to Integer, extraData to String. The three callback fields, onPrimaryClick, onSecondaryClick and onExtraClick, go through uncast. They are probably stored under a broader type, since this class serves more than one branch. ParticipantCard probably declares those parameters as c7.a_2, so the call fails to type-check.

The smallest fix is to cast each callback to c7.a_2 at the call site, the same way the data fields are cast. Narrowing the field types is not an option because other branches may store different callback types there. The composer argument, the P.d_2.Y(changeFlags | 1) flags and the Unit return stay as they are. A test should render the card through this slot and check that each click reaches the matching handler. It should also confirm that a handler of the wrong type would fail at the cast.